The contract that the launch screen and its cache presenter share is named PermissionContracts. Yet it serves the whole welcome flow: agreement, permissions, login, then the splash ad. The name misleads readers. It should be renamed so that it names the welcome screen it serves, with no change in behaviour.

Today CachePresenter is bound to PermissionContracts.PermissionView and extends PermissionContracts.PermissionPresenter. WelcomeActivity implements PermissionView and uses CachePresenter<PermissionView> as its presenter type. The activity's own comment says it runs agreement, permissions, login and the splash ad, so a contract named after permissions describes only one step. The contract class, its view interface and its abstract presenter all become Welcome-named: WelcomeContracts, WelcomeView and WelcomePresenter. I am keeping the members as they are, including the abstract bindPermission(Context), because that method really is about permissions.

This is a pure rename. It is done by moving the contract file and updating every reference: the import and generic bounds in CachePresenter, and the import, presenter type parameter and implements clause in WelcomeActivity. Other users of the old names still need a search, because any leftover reference breaks compilation. There is no runtime behaviour to test beyond a clean build, and WelcomeActivity should still create its CachePresenter as before.